The history transaction query view model no longer builds against the updated data repository and query base classes. Its range query uses a named argument the repository no longer accepts. It also has to become subclassable and overridable so tests and other modules can extend its trade query.

HistoryTransactionQueryViewModel is a final Kotlin class. Its queryTradeInfoOnly method is final too, and it launches a coroutine that calls dataRepository.queryListByRange on Dispatchers.IO with the named argument listType. The repository's parameter names have been unified, probably to queryListType, the name the queryListByPeriod call in the debt flow view model is being switched to. With that rename, listType no longer compiles. The fix is to rename the argument only. The other named arguments (startTime, endTime, startRow) already match, so the call keeps the same values and behaviour.

Related classes such as RPCTransactionQueryDataSource are being opened in the same way, and CommonProtocolDisplayViewModel, already open, is being made public instead of internal. I make both the class and queryTradeInfoOnly open, which lets a fake or subclass override the trade query without touching DataRepository. I leave the other members as they are. A test should check that queryTradeInfoOnly still passes QueryType_HistoryTrade and forwards its time and row arguments unchanged.